The blacklist screen's code is hard to read and maintain. It returns a raw numeric layout id, refreshes its adapter through an oddly named internal observable call, and calls presenter methods whose names don't match what they do. For example, removing a user from the blacklist goes through a method named for enrolment searches. The screen should say plainly what it does and use the standard adapter and LiveData calls, with the same behaviour as today.

The activity has three problems. getLayoutId returns the literal 2131492893 instead of the layout resource. Both the initial load and onRefresh clear adapter.items and then call adapter.mObservable.b(), an unclear name whose job, going by the comment beside it, is to make the list drop its rows at once. The network calls read as the opposite of their purpose. Unblacklisting a user goes through presenter.searchEnrollRadio, and paging the list goes through presenter.searchBlackList, and both subscribe with an equally unclear .a(this, observer). I'll switch the layout to R.layout.activity_black_list and the adapter refresh to notifyDataSetChanged(). The removal call becomes presenter.updateBlacklist, since param.blacklist = false plus otherUserId is really a blacklist update. The page fetch becomes presenter.fetchUrlList, since it takes a built URL string, and both subscriptions become observe(this, …).

This is not just local cleanup. The presenter and adapter classes must expose these names, and the same renames are landing in the sibling message, application and city-select screens, so all of them have to compile together. I'll check that R.layout.activity_black_list resolves to the same layout the number pointed to. Behaviour should not change: clear, notify, reset pageNumber to 1, then loadBlackList(true), with the "aqs/uapi/user/blacklist/search?pn=%s" request string untouched. A test should pin down that a refresh empties the list before page 1 arrives, that page 2 requests pn=2, and that removing an entry sends blacklist=false with the row's user id.